The app's media-permission helper, AllMediaPermission, is imported under misleading aliases such as ConfigModel and TaskRunner. Its holders have unrelated names like themeStore, bridge, clickGate and scope. Readers can't tell these objects gate media access. The real type name and descriptive field names should be used everywhere.

In FavoriteThemeActivity the permission helper comes in as `app.permission.AllMediaPermission as ConfigModel`. It is stored in a field named `themeStore`, built with `ConfigModel.of(this)`. Nothing about either name says "media permission". The same pattern repeats across fragments and activities: `viewModel`, `binder`, `bridge`, `configModel` and `scope`. MainActivity even imports the one class twice, under two aliases. So a reader has to trace every alias back to its import to learn what the object does.

I'll drop the alias and rename the field to `mediaPermission`. This is purely a rename, so behaviour and the `of(this)` factory call stay the same. Every use of the old field in this file must follow, and the other files need the same change. In MainActivity two instances coexist, so one becomes `startupMediaPermission`. MaterialActivity's `getConfigModel()` override keeps its name but returns `AllMediaPermission`. No new test is needed; a clean compile plus the existing flows confirm it.